The range-seekbar step buttons in the video reverse screen, and the matching screens for speed, mute and cutting, wrap every new thumb position in needless boxing or casts such as Long.valueOf(...) or (float). The playback-error check also copies its parameter into a second local for no reason. This clutter makes the step logic harder to read and to compare across screens. I want these call sites written plainly, passing the computed value directly, with the error check using its parameter as is. Nothing the user sees should change: the same steps, limits and error handling.

Today the four step handlers in this activity compute a new thumb position as min_value or max_value plus or minus 1000. Each wraps the result in Long.valueOf before handing it to setMinStartValue or setMaxStartValue, then chains apply(). The guards around them stay as they are. The start moves back only under its existing check, and moves forward only while min_value < max_value - 2000. The end moves forward only while max_value <= the video's Duration, and moves back only while max_value > min_value + 2000. The boxing adds nothing. The same call already takes the plain max_value or min_value for the other thumb in the chain. The sibling screens pass plain values elsewhere, and there the casts go away just the same.

The setter probably takes a numeric primitive, perhaps float, given that other screens cast to float. If so, a boxed Long is unboxed and widened before the call, and a plain long is widened directly. Either way the same number arrives, so dropping the wrapper changes readability only. I prefer removing the wrapper over switching to some other explicit cast. Any cast would keep the noise I want gone, and the literal arithmetic reads most clearly when passed as is. The one thing to confirm is that no overload taking Long or Object is chosen differently once the argument is a primitive. Since the other thumb's argument is already passed bare in the same chain, that looks unlikely, but I will check the setter's signatures.

In isSourcePlaybackError the parameter exError is copied into error1 and only the copy is used. I rename the parameter to error and use it directly. The type check against TYPE_SOURCE and the walk over getSourceException() and its causes stay in the same order. The method still returns false on every path. This tidy-up does not change that, and whether the loop should inspect the causes is a separate question worth its own look.

No behaviour should change, so a test should confirm the selected range after each step button is the same as before. For example, a start of 5000 with an end of 8000 steps forward to 6000. An end-step is refused once max_value exceeds Duration. The labels are still updated from the range as it was before the step. For the error helper, non-source error types must still give false.